Tapping a word in the suggestion strip inserts the wrong text. The keyboard commits whatever was typed earlier instead of the suggestion the user tapped, and the online path deletes a number of characters based on the suggestion's length rather than the text being replaced. Tapping a suggestion should replace the pending text with exactly that suggestion.

Right now the TextView6 click listener stores the tapped suggestion with MainActivity.setPendingText. It then commits MainActivity.getTypedText, which still holds the earlier value, so the tapped suggestion never reaches the editor. In the online or non-Gujarati branch, the deletion count is meant to be the pending text's length plus one, not the candidate's. Because the candidate has just been written into pending text, that count follows the suggestion's length instead. Both symptoms come from the suggestion going into the wrong field. The fix is to store it with setTypedText in both branches. That fills what commitText reads and leaves the pending text intact for the deletion count.

The offline Gujarati branch still deletes exactly one character before the cursor. Lengths count UTF-16 chars, so a Gujarati string's length is its char count, not its glyph count. The same mistake appears in the other TextViewN listeners. I'm fixing those together and still need to check the remaining ones for the same line. A test should check two things. Tapping a candidate commits that candidate's text. In the non-offline path, the number of characters deleted equals the pending text length plus one, whatever the candidate's length.